Token refresh now lives outside AccountCenter, and Java screens such as the splash screen also need the stored tokens. Today the account remote client and the access token are private to AccountCenter, so none of that code can reach them. These callers need access to the same single remote client and the same current access token and previous-session token that AccountCenter itself uses.

Right now lazyClient is a private property delegated with by lazy, and accessToken is a private var. Its initial value is decrypted from the token store, and if decryption fails, all stored tokens are wiped. previousToken is public but is exposed as a Kotlin property. The top-level refreshToken function needs the client. It calls refreshToken on it and, on success, then saveTokens with both tokens. Java code that imports AccountCenter probably needs plain field access to the tokens.

I will make lazyClient a public Lazy<AccountRemoteSource> instead of a delegated property. That way every caller goes through .value and shares one instance created on first use. This means logout inside AccountCenter must also change to lazyClient.value.logout(). For accessToken and previousToken I add @JvmField, so Java reads and writes the fields directly instead of going through getters and setters on the object instance.

The decrypt-or-wipe initialiser stays as it is. So does the logout order: previousToken is cleared only after the remote logout, and a callback that throws still skips both steps.

A test should check three things. Refresh and logout use the same client instance. A successful refresh replaces both tokens together. Java sees the current token value through the field.